After signing up, the app bar's banana count does not follow the new profile. The new profile's row is stored with no count until the server's value, 20, arrives. The bar should stay on the new profile through that gap and then show 20. Otherwise a fresh account starts with a missing or stale count.

The profile DAO's getCurrentBananas query reads quantityInMyKomt for the given username and is typed as Flow<Int>. A newly signed-up profile is stored before the server sends its count, so that column is probably null at first. A non-null Int flow cannot carry that null, and the collector probably breaks or never sees the later update. I plan to type the query as Flow<Int?> so a missing count is an ordinary value. The profile repository's getCurrentBananas, and whatever feeds the app bar from it, still need a look to make sure they pass the null through and switch to the new username on sign-up.

In RepositoryRulesTest, after signUp("Bo", ...) and the existing username checks, I add a check on profiles.getCurrentBananas(). It collects that flow with FlowKt.first until a value equals 20. The collection runs through runBlocking on a separate executor, so the test's waitUntil loop can keep the main side moving. The test then asserts that the result is 20. That pins down that the count follows the new profile from a stored null through to the server's number.